The helpers on MainApplication for registering and retrieving the app-wide current screen are being renamed across the project, along with its network and permission helpers. CouponRedemptionActivity still calls the old names, so it will stop compiling once MainApplication changes. It must follow the new naming so that camera-permission checks and scanner start-up keep working as they do now.

Right now CouponRedemptionActivity registers itself with MainApplication.getInstance().setCurrentActivity(this) in both onCreate and onResume. It then reads that back through MainApplication.getCurrentContext() in two places: startScanner passes it to ContextCompat.checkSelfPermission, and requestCameraPermission casts it to Activity before handing it to ActivityCompat.requestPermissions. MainApplication is moving to setAppContext and getAppContext, and sibling screens such as MarkLocationActivity, CameraCaptureActivity, AllOrdersActivity, AllIssuesActivity and CustomerCouponsActivity are switching their calls in the same way. This file just needs the same rename at its four call sites. No behaviour should change.

The risky spot is the (Activity) cast. Despite the new name, getAppContext has to keep returning whatever was last registered, which is the activity, and not the Application object. If it returned the Application, the cast would throw ClassCastException when the permission request runs. I still need to confirm that in MainApplication. I'm keeping both registrations, in onCreate and in onResume, and leaving the existing comment alone, because it still describes why both are needed. A test should show that after another screen comes to the front and this one resumes, startScanner checks the camera permission against this activity, and that the permission request reaches this activity's onRequestPermissionsResult without a cast failure.